The home-screen widgets need a shared set of colours: an accent with white text on it, a light background by day and a dark one by night for the note text, and a taupe title colour. Today the shared palette holds only the app's own colours, so widget code would have to hard-code its own values. The palette's constants are also built through a helper whose name, H_2.e, says nothing about what it does. I want the widget colours to live in the shared palette next to the existing ones, built the same way the widget code builds colours. The existing colours must keep exactly their current values.

ColorPalette is an abstract holder of public static final long fields. Each field gets its value at class load by passing a literal to H_2.e. The literals are ARGB values written in decimal: 4294967295 is 0xFFFFFFFF for white and 4278190080 is 0xFF000000 for black. A static block also calls H_2.e once and throws the result away. The fields are longs, so callers get packed colour values rather than Color objects. The name H_2.e tells the reader nothing about that conversion.

The widget styling code now needs its own colours. It wants an opaque white, an amber accent, a taupe for the neutral slot, and a set of day and night tints. It builds Glance ColorProviders from longs kept in ColorPalette, turning each long back into a Color with Color(value.toULong()). For that round trip to work, the palette has to store exactly what Compose's Color(long) hands back to Java. The cleanest way to guarantee that is to build the palette with androidx.compose.ui.graphics.ColorKt.Color. The widget side already uses it to compute its own primary colour, as Color(...).value.toLong(). I'll switch every field to ColorKt.Color and keep the literals unchanged. The new widget constants will use hex literals so the ARGB channels are readable.

One option is to keep H_2.e for the old fields and use ColorKt.Color only for the new ones. That would leave one class with two construction paths, and anyone reading it would wonder whether they differ. Another option is to define the widget colours inside the widget code. But the widget defaults already take their values from ColorPalette, and the theme and the widgets should share one source. One factory for the whole file is simpler. The risk in the swap is the values: if H_2.e does anything beyond the plain ARGB-to-packed conversion, existing colours would shift. I need to confirm that before relying on the switch.

A few details deserve care. paleBlue and iceBlue already share the same literal, and their doc comments warn that the two are separate constants; that stays as it is. The new opaque white has the same value as the existing white, 0xFFFFFFFF. It is a separate field on purpose, so the widget palette can change without touching the theme. Every new literal has 0xFF in the top byte, so all the widget colours are fully opaque. The static block's discarded call should keep doing the same thing, so I'll only swap the factory there. The hex literals need the L suffix. Without it, 0xFFFFFFFF would be read as an int, sign-extended, and produce the wrong colour.

Other code changes with this. The new widget style defaults use ColorPalette.opaqueWhite for the light halves of background and onBackground, amberTint for the accent, and taupeTint for both halves of the neutral provider. The remaining tints are probably used by per-theme widget palettes that still need wiring. Every existing caller of the old fields keeps the same names and long type, so no call sites should need edits. The build does need a direct dependency on Compose's graphics artifact.

For tests, I'd check each existing constant against Color(literal).value for its literal, so a drift in the conversion shows up right away. For the widget colours, I'd check that a day and night ColorProvider built from opaqueWhite gives back pure white, which confirms the ULong round trip. I'd also check that the default neutral colour resolves to taupe by both day and night, whatever arguments are passed.